When the cart or wishlist fails to load, the loading spinner keeps spinning behind the error message. When the cart comes back empty after a refresh, the "no items" message is added alongside any earlier list instead of replacing it, and pull-to-refresh may stop working on that screen. An empty result should replace the old list and leave refresh usable.

The load callback in Cart calls Load_Cart on success and otherwise only shows a Message. Nothing in that failure branch stops `progress`, so the dialog stays up. In the empty branch of Load_Cart I already call progress.Stop(), because no task runs there. But I then append the empty-array view to cartBody without clearing it. After a refresh, stale rows stay and the message piles up under them. Presumably the list-building path clears its rows itself, but the empty path never does.

I'll stop `progress` in the failure branch before showing the message. In the empty branch I'll call cartBody.removeAllViews() before UI.Add_EmptyArray. Then I'll register the parent container with swipeRefresh.Add, so the refresh gesture is wired to the layout that now holds the message. That cast to ViewGroup assumes cartBody's parent is one, which I should confirm. Contests and RecentActivity get the same treatment for consistency. A test should check that no spinner stays up after a failed load, that a refresh returning an empty cart leaves exactly one message view, and that the swipe still triggers a reload.